In the admin UI, a forum reply's HTML summary lists attachment names exactly as stored. If a name contains characters such as <, > or &, the browser reads them as markup, and the name shows up garbled or missing. Attachment names should appear literally, exactly as the user named the file.

When the reply has at least one attachment, the method in ForumReplyTO appends "<br><b>Attachments:</b><br>" to the StringBuilder `build`. It then appends each `att.getName()` followed by "<br>". Nothing escapes the name, so any markup characters in it become part of the generated HTML. I want to escape each name with GWT's `SafeHtmlUtils.htmlEscape`. It sits in a shared package, so it should work in this shared transfer object on both client and server. I wrap the name in `String.valueOf` so that a null name still comes out as "null", as it does today, rather than probably throwing inside the escape call.

Rebuilding the whole method on `SafeHtmlBuilder` is a larger change than this problem needs. Other values this method writes into the HTML may still need a look on their own. A test should check three things. A name like "a<b>&c" should render as "a&lt;b&gt;&amp;c<br>". A null name should still give "null<br>". An empty attachment list should still produce no Attachments header.